Our dialogs, fragments and activities bind their view models with a hardcoded data-binding variable id of 19. That number is only correct by accident: it breaks quietly whenever the generated binding ids shift. We need the view model bound to the layout's viewModel variable reliably, everywhere this happens.

At the moment ShowCreateRoomDialog calls bindViewModel(this, 19, ShowCreateRoomVM::class.java), and the comment above it admits that 19 must match the layout's variable. The same literal shows up in many other screens. Data binding generates those ids alphabetically per module, so adding or renaming any binding variable can renumber viewModel. Then the layout gets nothing, or the wrong variable gets set. There is no compile error, only a blank or broken screen.

The fix is to reference the generated constant BR.viewModel. I import it from each file's own module, which is com.mitezo.blind.date.BR here and com.app.room.BR for the room module's dialog. I'm not adding a new helper or wrapping bindViewModel, because the constant is already the idiomatic source of truth. The stale "id 19" comments need a look too.

Comments say item models and RoomTwoListVH's getVariableId use the same id. Those probably still return 19 literally, so I'll check them and switch them to BR.viewModel as well. A test should pin down that each layout's viewModel variable is non-null after binding.